The form row listeners, the services listener among them, are cluttered with indirections. Stream calls go through a desugaring helper (`j$.util.Collection$_EL`), and section and row ids come from unrelated, opaquely named helpers in the `com.stripe` packages. The code should use plain Java collection streams and get ids from the form's own enum. That makes it readable and drops the dependency on helpers that do not belong here.

In ServiceRowListener, when a service row is checked and the form only allows one selection, the listener clears `fragment.services`, adds the row's value, and resets the other rows through `Collection$_EL.stream(...).forEach(new RowValueResetter(row, kind))`. For the non-booking path it uses `fragment.servicesSection.rows`. For the booking path it first looks up the services section with `com.stripe.proto.api.gator.a_2.a(CreateAppointmentFormDialogFragment.SectionId.SERVICES)`. That static helper sits in an unrelated package and has an unclear name, so it obscures the fact that it just turns an enum constant into its id. I'll call `rows.stream()` directly and get the id with `SectionId.SERVICES.id()`, which is the form the sibling listeners and BlockTimeFormDialogFragment are moving to. The `Collection$_EL` import goes away.

The behaviour has to stay identical. The resetter still receives the same row and kind (1 for the booking form, 0 otherwise), and `findSection` must resolve the same section. I should check that `id()` on the enum returns exactly what the old helper did. Otherwise `findSection` may miss the section and the rows would never be reset. A test should cover this case: check a service in single-select mode, then confirm that every other row in the services section is reset and `services` holds only that value, for both kinds.